The camera preview renderer passes OpenGL ES enum values as bare integers, such as 3553, 10241, 33071, 36197 and 35633, in its texture setup, draw path and shader creation. Nobody can review these calls without looking each number up, and a wrong target or parameter would be easy to miss. The texture-parameter call for the camera's external texture reads the same as the one for the LUT texture, apart from one number. I want the GL calls in the renderer to say what they mean, with rendering behaviour exactly as it is today.

The renderer sets up two textures. One is the external camera texture that the SurfaceTexture writes into, and the other is a 2D LUT texture filled from a Bitmap in uploadBitmap. It builds a main shader program and an overlay program. Each frame it clears, binds the camera texture to unit 0 and the LUT to unit 1, sets attribute pointers and draws a four-vertex quad. Every GL enum in these calls is a decimal literal: 3553 for the 2D target, 36197 for the external OES target, 10241 and 10240 for the min and mag filters, 9729 for linear, 10242 and 10243 for the wrap axes, 33071 for clamp-to-edge, 16384 for the colour buffer bit, 33984 and 33985 for texture units, 5126 for float, 5 for triangle strip, and 35633 and 35632 for vertex and fragment shaders.

The code runs, but it cannot be read. The comments around these calls already explain the intent in words, for example that the camera texture goes on unit 0 and the LUT on unit 1. The numbers next to them give no way to check that the comments are right. That is where mistakes would hide, such as a wrap parameter swapped for a filter, or the 2D target used where the external target belongs.

I will replace each literal with the named constant from the platform GL classes. Most live on GLES20. The external texture target is not in GLES20, so it has to come from GLES11Ext as GL_TEXTURE_EXTERNAL_OES. The file already spells every GL call with the fully qualified android.opengl.GLES20 prefix, so I will keep that style for the constants rather than add imports. Mixing the two styles in one class would read worse than long lines. These constants are static final ints and the compiler inlines them, so the generated code carries the same values. The change is purely about readability, not behaviour.

Some integers must stay as they are because they are not enums. The values 0 and 1 passed to glUniform1i are texture unit indices, not GL_TEXTURE0 and GL_TEXTURE1. Changing those would break sampling, so the uniform calls must keep plain indices while glActiveTexture gets the named units. The stride of 16 bytes, the component count of 2, the vertex count of 4 and the mip level 0 are also sizes or counts, and they stay numeric. The parts of onSurfaceCreated past the overlay shader creation, such as program linking and later setup, may hold more literals, and I still need to check them so the class ends up consistent.

The same pattern appears in BitmapRenderTask, which renders still images offscreen through this renderer's overlayProgramId. Its framebuffer setup, output and input textures, texture unit binding and max-texture-size query use the same raw values, so it should get the same treatment in the same change. Otherwise the two halves of the pipeline would read differently. It is probably worth searching the rest of the project for other GLES20 calls that take literal arguments.

Since nothing should change at runtime, a test should pin down that rendering output is identical. The practical form is an instrumented render of a known bitmap through the overlay path with a fixed LUT, with grain disabled so the result is deterministic, comparing pixels against a stored reference. A cheaper unit check could assert that each named constant equals the integer it replaces. The important case is the external OES target, where choosing the wrong class or constant would silently bind the 2D target.